Publishing, subscribing and unsubscribing on the app's event bus goes through cryptic calls like `c_2.a().a(this)`, `.b(this)` and `.c(event)` all over the code. Nobody can tell at a glance which call registers, unregisters or posts. These call sites, including the tests, should read clearly as subscribe, unsubscribe and publish.

In RecentFragment, onCreateView registers the fragment on the bus through `a.a.a.c_2.a().a(this)`, and onDestroyView unregisters it through `a.a.a.c_2.a().b(this)`. Other classes post with `.c(event)`. The same pattern shows up in the adapters, activities, the sender thread, HaveSwiftFragment and the tests. Judging by the receivers' `onEventMainThread` handlers, this is greenrobot EventBus semantics, so I'm switching every call site to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`.

Adding a thin wrapper would only put one more name between readers and the library, so I'm using the library directly. The point where each class subscribes and unsubscribes in its lifecycle stays where it is. Each file also needs the new import. Any remaining references to `c_2` still need a search so that nothing keeps using the old singleton and ends up on a separate bus. In the tests, ProfileTest's listener should still see exactly one AvatarChangedEvent after the crop result. The RecentFragmentTest check should confirm that a posted DeviceAddedEvent still reaches the fragment and shows the device.